The background-task coroutine class still depends on a set of small project-local helpers and on older package locations for several types. This covers the shared-preferences lookup, the two future-await shims, the worker-failure helper, and the homes of the result future, constraints tracker and work-spec entry. Those dependencies are in the way: the class should build against the current locations of these types and use the standard coroutine and Android APIs directly. Task listing, foreground-notification updates and stop-reason handling should keep working as they do now.

Today the class bundles several suspend blocks selected by switchIndex. Block 0 awaits worker.foregroundInfoAsync() through awaitWithin(future, worker). When that yields null it calls WorkErrors.fail and returns null; otherwise it posts a setForegroundAsync NamedFutureTask via CallbackFutures.create and waits on it with awaitFuture. Block 1 gets the stop reason from awaitStopReason, stores it in the AtomicInteger and cancels a pending.ResultFuture. The task-listing block keeps unfinished work and, when a group is given, filters it by the "group=<group>" tag. It then reads the stored task map through TaskStore.readTaskMap, under DownloaderPlugin.prefsLock's read lock, from PreferenceStore.get(plugin.applicationContext).

I want to drop the local shims and call the real APIs. Both futures can be awaited with kotlinx.coroutines.future.await(). That only works if what foregroundInfoAsync and CallbackFutures.create return are CompletionStage-compatible, which I still need to confirm. awaitWithin also took the worker, so it may have tied the wait to the worker's lifetime. With plain await, cancellation comes only from the surrounding coroutine, and I should check that this is enough. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences. TaskStore reads the "downloadTasks" key from whatever prefs it is given, so this is only correct if PreferenceStore returned the default file. Otherwise stored tasks would silently come back as an empty map. ResultFuture now lives in futures and is generic, so the cast becomes ResultFuture<*>.

The failure path changes meaning. error() throws IllegalStateException, so the following return null is no longer reached. Whoever drives block 0 will see an exception rather than a null result. I need to check that the caller treats that as a failed worker and does not crash. The comment above that check also becomes inaccurate. For the type imports, I alias the existing classes to the names the code already uses: ConstraintsTracker, WorkSpecEntry and SerialTaskExecutor. That keeps the casts and signatures readable without renaming every use. ConstraintsTracker maps onto app.notification.NotificationParams. WorkSpecEntry maps onto f5.p_2, whose name is unclear. Both mappings need checking against what awaitStopReason and the workerClassName access expect. Other files that imported the removed helpers probably need the same treatment.

Tests should cover a few things. First, listing tasks with and without a group returns the tasks written to the default preferences under "downloadTasks". Second, a worker whose foreground info resolves to null fails with the "did not provide ForegroundInfo" message rather than hanging. Third, a normal foreground update completes once the posted setForegroundAsync task runs. Finally, the stop-reason block sets the integer before cancelling the result future.